The exam answer panel slides in and out from the wrong place. Instead of rising from just below its resting position over 300 ms and sinking back on close, it jumps or moves by an offset tied to the view's pivot point. Opening and closing should slide cleanly, straight up and straight down.

TranslateAnimation's four-float constructor takes deltas relative to the view's current position, not absolute coordinates. The open and close animations in ExamAnswerView pass getPivotX() as the X delta and getPivotY() plus getHeight() as the Y delta. Pivot defaults to the view's centre, so the panel is shifted sideways by half its width and starts or ends half a height too low. The comment above the open animation already states the intent: start getHeight() below the resting position and end there.

The fix is to use pure deltas. X stays at 0 and 0. On open, Y goes from getHeight() to 0. On close, Y goes from 0 to getHeight(). Interpolator, duration and setFillAfter(false) stay as they are. This matches the 0-based deltas DirLayout uses for its slide. One thing to watch: if getHeight() is still 0 before the first layout, the slide would not move at all, and that call order is worth checking. A test should check that the animation's start and end Y deltas equal the height and zero, in the right order for open and for close.